In ScreenshotUploadView, the field and constructor parameter that hold the DetailView are named `request`. That name suggests a network request and misleads anyone reading the upload code, which asks it for the current app id. The reference should carry a name that says what it is, so the upload path is easier to follow. Behaviour must stay exactly the same.

ScreenshotUploadView keeps the DetailView it was opened from in a field called `request`, and the constructor parameter shares that name. Its only visible use is building the upload endpoint, where `this.request.getCurrentAppId()` and `this.item.id` go into `YqzqApi.getFileUploadUrlForItem`. Beside `UploadTask` and `UploadProgressListener`, the name reads like an HTTP request object, even though the comment above that call already says it is the DetailView. I rename the field and the parameter to `detailView` so the name matches the type. I also update the assignment in the constructor and the endpoint call. Nothing else about how the view is built or how the upload runs changes.

The field has package-private access, so other classes in the same package could read `request` directly. I still need to search the project for `.request` on ScreenshotUploadView instances and rename those uses too. Callers pass the constructor argument by position, so they are unaffected. No new test is needed beyond compiling. A quick check that the upload URL still uses the DetailView's current app id is enough.